The Huoshan base feed fragment no longer lines up with the shared feed code it depends on. Several of its calls use names and argument shapes that the surrounding feed components no longer offer: the status-bar scroll listener, the adapter's item lookup, the cache manager's cell removal, the no-data view factory, and the default notice after an ad is removed. Until these calls match, the feed module will not build cleanly. The fragment should keep its current behaviour, with the same clicks, ad-expiry pruning and notices, while speaking the same vocabulary as the rest of the feed code.

Today the fragment does a handful of routine feed jobs. It adds a status-bar overlay header and attaches a scroll listener to the recycler view. It lazily builds a no-network view. In onCellClick it resolves the clicked position to a CellRef through the adapter. It prunes expired ads, and ads whose id matches a dislike, from its list and from FeedCacheManager. When something was removed and the fragment is active, it shows a default notice. The logic is fine. The problem is that each of these touches a collaborator by a name or signature the collaborator no longer uses. Other feed classes are moving to the same vocabulary, for example FeedCacheManager's map accessor becoming getCellRefCache and list state becoming queryState.

The fix I want is to update the call sites and leave the control flow alone. The scroll listener class becomes FeedScrollListener2. The adapter lookup becomes getCell(position), and the instanceof CellRef guard stays, so non-CellRef items are still ignored. Both removal sites call removeCellRef on the cache manager. NoDataViewFactory.createView gets rootView cast to ViewGroup, because it probably needs a ViewGroup parent while the field is typed more loosely. The cast only holds if the fragment's root layout really is a ViewGroup, which I should confirm.

The notice call needs more thought. It currently passes feedCache.offset to showNoticeDefault, which looks like the wrong kind of value for a notice. I'll pass the fragment's noticeModel instead, since the signature probably now expects a notice object. I still need to check that noticeModel is set by the time an ad can be removed. If it is null, the method should cope with that and not crash.

Beyond this file, any subclasses or callers that use the old names need the same update, and the listener classes have to exist under their new names. A test should pin down three things. First, clicking a position resolves to the correct CellRef. Second, an expired or disliked ad is dropped from both the list and the cache. Third, the notice appears only when recyclerView is non-null, something was removed, and the fragment is active.